The Robolectric test classes are not isolated from each other. Cached data, including a logged-in state, carries over from one test class into the next. This makes the outcome of tests such as the pre-education cartoon activity test depend on run order. Each test should start from a clean, logged-out state so results stay deterministic.

The cartoon activity test and its sibling UI tests assume a fresh, logged-out user. The cached data lives behind a preferences helper, and that helper probably holds on to the first application instance it sees. So whatever an earlier test class saved, such as a login or flags like "first_short_video", is still visible in later classes even though Robolectric gives each class a new application. Whether a test passes then depends on which class ran before it.

I want each test to reset the cache itself rather than trust neighbouring classes to clean up. So I'm adding a @Before method that calls ThemeParkApplication.getInstance().cleanCache(), with a short comment explaining why it exists. It has to go through getInstance() and not RuntimeEnvironment's application, because the cached data is tied to whichever instance the helper holds. The same hook belongs in the other affected test classes. ShortVideoActivityTest also needs an @After, because it logs in. The check is that this test class passes whether it runs alone or after one that leaves a login behind.